Several test classes each define their own private copies of the same helpers: listing the device's saved accounts, finding the login dialog, logging in, finding, clicking and typing into views. These copies drift apart and add clutter. The tests should share one set of helpers, so they stay consistent and are easy to write.

InitTest has its own private savedAccounts. It opens a DBManager on the application, collects each UserBean's username from queryUserBean, closes the database and returns the names. Harness.openLoginDialog opens a DBManager the same way, inline, just to count the saved users. UserCenterTest carries private loggedIn, loginDialog, find, click and type helpers, and ServiceTest its own private loggedIn. This is the same logic kept in several places. I am moving all of it into Harness as public static methods. Harness already imports DBManager and UserBean, so savedAccounts fits there, and openLoginDialog can then wait on savedAccounts().size() == 2.

For InitTest, the change is small. I drop the private method, the DBManager, UserBean, ArrayList and List imports, and add a static import of Harness.savedAccounts. The test body stays as it is. The Harness version must keep the same behaviour: it returns usernames in query order and closes the database every time, so repeated polls inside waitUntil don't leak connections. The existing InitTest assertions are enough to check this, since they should pass unchanged.